Our Robolectric login tests open every screen by building the activity and throwing away its controller. Nothing ever closes those activities, so each test leaves live screens, dialogs and listeners behind that can bleed into the next test and make failures depend on test order. Some tests also reach a "profile completed" state through a backend shortcut instead of the way a real user gets there. Every screen a test opens should be torn down when the test ends, and a returning user should be set up by actually signing up with real profile details.

Today PhoneLoginTest opens EntryActivity and PhoneLoginActivity with Robolectric.buildActivity(...).setup().get(). The controller is discarded, so the test has no handle to pause, stop or destroy the activity, and there is no @After at all. The same pattern appears in PasswordTest, WechatLoginTest, AgreementPagesTest, FirstLaunchTest and RegistrationTest. Whatever these screens register in their lifecycle probably stays alive until the process ends, which is the likely source of cross-test noise.

I could hold a controller field in every test class and destroy it by hand, but that means repeating the same bookkeeping in six or more classes and forgetting it somewhere. Instead I want one shared testing helper that opens an activity from a class and an optional Intent, remembers its controller, and closes everything in a single call from each class's @After. Most callers pass a null Intent. FirstLaunchTest passes the resolved launcher Intent, so the helper has to accept one. Closing must cope with activities that already finished themselves during the flow, such as the entry screen after navigation. I still need to check whether the screens reached through Screens.next are tracked too, or whether only the directly opened ones get closed.

For the second login in the phone-login flow, TestBackend.completeProfile() becomes a real sign-up for that phone with a nickname, gender 2 and birthday "1995-05-05". PasswordTest replaces its loginAs plus completeProfile pair the same way. That way the server's own view of a completed profile decides that MainActivity opens. The tests should confirm that the first login still lands short of a logged-in state, that the signed-up user goes straight to MainActivity, and that every test class closes its screens after each test.